Reconnecting to a Bluetooth printer while an earlier connection attempt is still running can break the newer connection. When the first attempt's normal connect fails and it falls back to the direct RFCOMM channel, it can overwrite the service's current socket with its own fallback socket. If the fallback then fails, it closes whatever socket the service currently holds, which may belong to a newer connect. A disconnect during that window has the same problem. A stale attempt should only ever fail and clean up its own sockets, leaving a newer connect's or a disconnect's outcome untouched.

Right now `doConnect` closes any previous socket, creates a new one and publishes it in `mBluetoothSocket`. The connect then runs on a background thread. If that connect throws, the thread compares its local `socket` with the field and gives up if they differ. Otherwise it creates the fallback with the reflective `createRfcommSocket(1)` and writes it straight into `mBluetoothSocket`. If anything in the fallback fails, it closes `mBluetoothSocket`. The comparison and the write are separated by the reflective call, and neither `doConnect` nor `disconnect` takes a lock. A newer `doConnect`, or a `disconnect`, can replace the field after the check has passed. The stale thread then overwrites the newer socket with its fallback, and the newer socket is orphaned. Or, if its fallback connect fails, it closes the field, which by then is someone else's socket.

I want the check and the write to happen together. So I make `doConnect` and `disconnect` synchronized on the service instance, and I do the compare-and-assign inside a `synchronized (SocketService.this)` block in the thread. The fallback is created first into a local `fallback`. Under the lock, if `socket` is no longer the field, I throw an IOException so the existing catch path runs: it calls `onFail` and does the cleanup. Otherwise I publish `fallback`. I keep `fallback.connect()` outside the lock on purpose. It blocks, and holding the monitor there would stall `disconnect` and any new `doConnect` for the whole connect attempt. I considered widening the lock over the entire fallback instead, but that blocking is exactly what rules it out.

Cleanup must only touch this attempt's sockets. So the catch closes `fallback` if it was created, and the first `socket` otherwise. It no longer reads the field. If a newer connect closes the published fallback during `fallback.connect()`, the connect throws. The catch then closes an already-closed socket, which is harmless, and the newer socket is untouched. After a successful `disconnect` the field probably no longer equals the attempt's socket, so a stale attempt also fails then instead of reinstating a socket. I still need to confirm that `disconnect` clears the field when close succeeds. If close throws, the socket is kept, so the stale attempt may still replace it.

A test should start an attempt whose first connect fails, then run a newer connect or a disconnect before the fallback is published. It should assert that the field still holds the newer socket, or stays cleared, and that `onFail` is called. It should also check that a failing fallback connect never closes the newer socket, and that the normal fallback path still ends in `onSuccess` with the field set to the fallback.